On the incoming-call screen, the buttons for pushing a call to mobile or sending it to voice mail show no label and have no id. The slide panels' content view has no size. Callers cannot tell the buttons apart, and tests cannot find them. The answer panel should look right and be usable.

Right now UnifiedCallScreenWrapper builds the disposition row by adding two bare Buttons, btnPushToMobile and btnSendToVM, to callDisposition. Neither gets an id or text, so they render blank and nothing can look them up by id. In panel(), the content View is created with no layout params, so it probably measures to nothing and the slide handle has nothing to drag across. I'll give each button an id, R.id.btnPushToMobile and R.id.btnSendToVM, which probably need defining in the ids resource if they aren't there. I'll label them with the existing strings tPhoneTypeMobile and tVoiceMail rather than add new ones.

For the content I'll use LinearLayout.LayoutParams sized from the list_item_size dimension, with a width of three times that and a height of one. A dimension keeps it density-aware, unlike hard-coded pixels. This assumes Panel accepts LinearLayout params, which still needs a check. The incoming-call test should confirm that the caller views get a nonzero height after a relayout. It should also click the voice-mail button by its id on a second call.